The order list screen uses names that hide what the values are. The month filter sent as "date" is called day_data, though it holds a "yyyy-MM" month and not a day. The request URL, the response string (result_login, on a screen with no login), the split date pieces (ss) and the order id (ids, which holds one id) are named just as poorly. Please rename these so each name says what the value holds. Behaviour, request parameters and display must stay exactly the same. The aim is only to make the code easier to read and safer to change.

The activity keeps a field day_data. Its own comment says it is a month filter in "yyyy-MM" form, sent as the "date" body parameter, and it stays empty until a month is picked in the time picker. The picker callback sets it either to the year and month from split("-") or to the raw date string, then resets page to 1. In list(), the request goes to path_url plus "/index/allMyOrders" with key, user_id, type, page and that month. The response is parsed from a local named result_login. Each order's datetime is split into ss, and two ints named start_mounth and start_day are passed to setDate and setDay.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. A reader sees day_data and expects a day. They see result_login and look for a login flow. The "start_" prefix and the misspelling suggest some range that does not exist. ids holds a single "id". I'll rename them to selected_month, url, result, date_parts, order_month, order_day and order_id. Each one says what the value is, in the snake_case style already used in the file.

I'm leaving the wire-level names alone. The body parameter stays "date", the JSON keys stay "id", "datetime" and so on, and the model setters stay setDate, setDay and setId. Renaming those would reach into the server contract or into the model class and its adapter, which is more than this task is meant to cover. setDate taking a month is also a poor name, but changing it touches another class, so it waits. The bare Integer.parseInt(date_parts[0]) call, whose result is thrown away, stays as it is too. It still throws on a non-numeric year, and the comment above it describes that, so removing it would change what throws.

There are no new edge cases, because every expression is the same apart from the identifiers. The picker's substring(5, 6) check still throws on strings shorter than 6 characters. A datetime with fewer than three numeric parts still throws past the JSONException handler. I'm keeping those as they are, since fixing them is not part of a rename. day_data is a private field, so no other file can see it. Still, the rest of this file needs a check for any other use of day_data, url, result or order_id, for example in the refresh or load-more handlers or the reset code. That avoids a missed reference or a clash with an existing local.

A test of this should show that nothing changed. The POST body should still carry "date" as an empty string before any month is picked. After the picker fires, it should carry the "yyyy-MM" value, with page reset to 1. An order with datetime "2024-03-09" should still give month 3 and day 9 on the model, with id, price prefixed by "+" and btn_path set as before. Beyond that, a clean compile is the main guard.